The commit button's click listener on the create-share-cloud-group screen lives in a separate `core.app.file.cloud.listener` package. The screen's other listener is already in `app.cloud.listener`. Both should sit in the app-side listener package, so this binding no longer depends on the `core` package and listener classes are easy to find.

Right now `CreateShareColudGroupActivity_ViewBinding` imports `CreateShareGroupClickListener` from `app.cloud.listener`. For the commit button (`R.id.commit_btn`) it pulls `CreateShareGroupCommitClickListener` from `core.app.file.cloud.listener` and builds it with the binding and the target. Other view bindings are being moved the same way, from `core.*`, `app.main.core.*` and `app.file.core.*` packages into `app.*` listener packages. Register, receiver grade, video update and picture update all follow this pattern. This screen should match them rather than keep its one stray dependency.

Rather than moving the old class under its current name, I'll follow the numbered naming the other bindings use, with a second `CreateShareGroupClickListener*` class in `app.cloud.listener`. It must keep the same two-argument constructor (binding, target) and the same click behaviour, so only the import and the constructor call change here. The `viewCommitBtn` assignment stays as is. I still need to check that nothing else references the old `core` class before it goes. A test should pin down that tapping the commit button still routes to the activity's commit handling.